Voice playback misbehaves when calls overlap. Starting a new clip while the previous one is paused or still preparing usually ends in an ERROR instead of playing, because the player is not back in a state that accepts a new source. Calling stop() while a play request is being set up on the background handler can also leave the player in a broken state or report the wrong status. Play and stop should be callable in any order and from any thread, and each new clip should start cleanly.

Today stop() reports STOP when the player is playing and COMPLETION otherwise, clears curKey and curId, and calls player.reset(). The handler's handleMessage sets the data source, sets looping and the stream type, calls prepareAsync(), and only then attaches the prepared listener that starts playback and posts START. Any exception is posted as ERROR. The message is handled on the handler's thread, while stop() probably runs on whatever thread the caller uses. Nothing orders the two, so reset() can land between setDataSource and prepareAsync and throw an IllegalStateException, which surfaces as ERROR. Separately, setDataSource only works from the idle state, so a second play after a pause or during preparation fails even without any race.

I want one lock guarding every state change of the MediaPlayer, and the player itself is the natural object to lock, because it is the shared state. Both stop() and the setup in handleMessage go inside synchronized(player). Inside the handler I call reset() before setDataSource, so whatever state the previous clip left behind (paused, preparing, or already idle) becomes idle first. I also attach the prepared listener before calling prepareAsync(), so that a fast preparation cannot finish before the listener exists. The prepared callback does not take the lock, so it cannot deadlock against the setup. stop() calls statusListener while holding the lock. If that listener only posts a new play request it should be fine, but a listener that blocks on another thread that needs the player would be a risk, and I need to check what the callers do there.

Tests should check three things. Two play requests in a row with no stop between them should end with the second clip started and no ERROR. A stop() racing a play request should never produce ERROR from a state exception. START should still arrive after preparation completes.